On the Me screen, the coupon dialog is supposed to appear at most once per 24 hours. Because the "last shown" timestamp is refreshed every time coupon data arrives, a user who opens the screen at least once a day never sees the dialog again. The window should run from the time the dialog was last shown. A dialog already on screen should still pick up fresh data.

In showCouponData, the gate compares the current time with the "currentTime" preference plus 24 × 60 × 60 × 1000 ms. The catch is that PreferencesUtils.putLong runs unconditionally at the end of the method, so every call restarts the window. Even a call that shows nothing does this. Frequent visits keep pushing the deadline forward and the dialog stays suppressed. There is a second problem. When takeCouponDialog is already visible but the window hasn't elapsed, the outer check fails, so the else branch that calls setCouponData is never reached. A visible dialog therefore keeps stale data.

I'll move the write into the branch that actually calls takeCouponDialog.show, so only a real showing starts the window. I'll also let the outer condition pass whenever the dialog is visible, so new data always reaches it. Updating the visible dialog must not rewrite the timestamp, and it doesn't, because the write sits only in the show path. A first run with no stored value should still show the dialog, assuming getLong defaults to 0; that probably needs a check. Tests should pin down three things: repeated calls within 24 h after a showing don't show it again; a call after 24 h does; and a visible dialog receives updated coupon data.